Serializer lookup in FunctionDispatcher, cases 13 and 14, goes through a homegrown TypeRef/SerializerRegistry layer. It does not line up with the kotlinx.serialization types the rest of the serialization path works with. Callers should be able to pass a KClass and get back a real KSerializer. Interface types that have no generated serializer should get polymorphic handling. The nullable variant should give a proper nullable serializer, so results plug straight into kotlinx.serialization.

Today both branches cast the incoming object to TypeRef and ask SerializerRegistry.lookup for a Serializer. If nothing is found, they use AppUtils2.isInterfaceType to decide whether to build a FallbackSerializer. Case 14 then wraps the result with SerializerHelper.wrap, probably to make it nullable. That gives the same shape as kotlinx.serialization, but with custom types that kotlinx code can't consume. I keep the control flow exactly as it is and swap each piece for its library counterpart. The input becomes a KClass. The lookup becomes SerializersKt.serializerOrNull. The interface check becomes JvmClassMappingKt.getJavaClass(...).isInterface(). The fallback becomes PolymorphicSerializer. The wrapper becomes BuiltinSerializersKt.getNullable. I use serializerOrNull rather than serializer because the existing null-then-fallback logic depends on a null result when no serializer exists, and serializer() would throw instead. The typeRef.getClass() call stays; it acts as a null guard.

Edge cases to keep the same: a null from lookup on a non-interface class must still return null. Case 14 must only make a serializer nullable when one was actually found. Callers that currently pass TypeRef into this dispatcher need a look, since the casts now expect KClass. Any code that consumes the returned Serializer also needs a look. Tests should pin down four things: a @Serializable class resolves to its generated serializer; an unannotated interface gives a PolymorphicSerializer for that KClass; an unannotated concrete class gives null; and case 14 returns a serializer whose descriptor reports isNullable.